When storage permission is denied, the splash screen asks for it again after every denial. Once the user chooses "don't ask again", the system denies each request at once and the splash never leaves. The app should open without the permission instead of hanging forever.

In the permission result handler, a grant starts `MainActivity` and finishes the splash. A denial shows the warning toast once, guarded by `permissionWarningShown`, and then always calls the request helper again with `permissionRequestCode`. That loop works only while the system still shows a dialog. After "don't ask again", every request returns denied immediately, so the splash never moves on. The fix is to re-request only when the system would still ask. The single-argument `a_2.a(this, permission)` overload is probably the should-show-rationale check; its name is unclear, so I'll confirm that. Otherwise the splash should open `MainActivity` and finish, the same as on a grant. A fixed retry limit would still misread a user who is simply declining.

The rationale check is reliable here because we only reach it after a denial. Its false answer before the first request doesn't matter. The toast stays once per instance, and the comment needs updating. The existing test should set rationale to true so the repeated asking is still covered. A second case should set it to false, deny once, and assert `MainActivity` opens and the splash is finishing.